Three response callbacks in TransactionService cast the generic API response into local variables with meaningless names, response2 and response1. These are the callbacks for transaction history V3, the transaction log lookup by NR number, and the transaction benefit log list. The names say nothing about what the object holds, and they sit right beside the lambda's own parameter named response, which makes the callbacks hard to read and easy to mix up. Each casted variable should get a name that says which kind of response it is. Behaviour must not change at all: the same fields are copied and the same listener calls are made.

Each of the three callbacks is a lambda handed to ApiCallback that receives a generic response, casts it to the concrete type, and copies fields out. In getTransactionHistoryV3 the cast result is TransactionHistoryV3Response response2. It fills a PageInfo with number, numberOfElements, totalElements and totalPages, takes the size from reqData.getPageSize(), and passes getTransactionHistory() to the listener. In the NR log lookup, TransactionLogWithNrResponse response2 supplies the TransactionLogData and the card-level fields par, cardId, serviceName, serviceGroupName, balance and nickname. In getTxBenefitLogList, GetTxBenefitLogListResponse response1 feeds a PageInfo whose size is rowSize, and then getTransactionLogs() goes to the listener.

The trouble is only naming. A suffix of 1 or 2 suggests a sequence that does not exist. Each lambda holds exactly one casted object, and a reader has to look back at the cast to learn what response2 means. Next to the parameter response, it is also easy to call a getter on the wrong one, although the uncast one would probably not compile for these getters.

I considered dropping the local variable and casting inline at every use. That repeats the cast five or more times per lambda and reads worse. I also considered moving the PageInfo building into a shared helper, since two of the callbacks do nearly the same thing. That is a larger structural change and would need a common interface or type for the paged responses, which is a separate question I would still need to look into. The narrow fix is to rename: historyResponse, logResponse and benefitLogResponse. Each name matches its response type and stays short. The existing comments, about size echoing the request and about trParDifferent not being computed, stay as they are.

Edge cases here are about keeping behaviour exactly the same. Every getter call has to move over to the new name with nothing left behind, because a stale response2 would not compile inside that lambda and so would at least be caught. The argument order of the setters, the source of size (reqData.getPageSize() in one callback, rowSize in the other), and the null-handling of getTransactionLog() must all stay untouched. I am not adding null checks, because that would be a change in behaviour. Each name is local to its lambda, so the names cannot collide with anything outside.

Nothing else should need changing. The variables are local to each lambda, so no other file refers to them. Other callbacks in this class may use the same numbered naming. I will keep this change to these three and check the rest separately rather than assume.

Tests should pin down that the result is the same. For each of the three methods, feed a stubbed response of the concrete type through the callback. Then assert that the listener gets the same list or TransactionLogData, and that the PageInfo fields match the response values, with size taken from the request page size or from rowSize. For the NR lookup, also assert that all six card-level fields are copied onto the TransactionLogData. If such tests already exist they should pass unchanged, and simply compiling cleanly already confirms most of the rename.